The verification countdown timer looks up the colour for the resend-code label through a hard-coded numeric resource id, 2131034166. That number belongs to one particular build, so if resources move, the label can quietly pick up the wrong colour or fail to resolve. It should refer to the gray colour by name, as other screens are being changed to do.

When the countdown finishes, onFinish in VerificationCountdownTimer hides tvSendSmsCodeLabel and enables tvSendSmsCode. It then sets the button's text colour from a local color_gray6, which holds the raw integer 2131034166. Generated resource ids shift whenever resources are added or removed, so a literal like this goes stale without warning. The fix is to point color_gray6 at the generated R.color.color_gray6 and add the R import from the app package. That is the same mapping the other files in this sweep use for 2131034166, for example SpannableLinkFactory and ViewNotesViewHolder.

I'll keep the rest of the method as it is, including setVisibility(8) and the deprecated getResources().getColor call. This change is only about resolving the id, not about modernising the method. The color_gray6 resource still needs to be defined under that name in the app's resources, or the build will fail. A test can drive onFinish and check that the button's text colour equals the resolved gray6 value.